AppViewModel exposes its settings object under several names. One of them, `device`, makes settings reads look like device properties, for example `model.device.prefs` or `vm.device.deviceName()`. The `device` alias should go away, and every caller should read settings through `settings`, so the code says what it actually touches.

PreparePackTask reads the "large_photos" choice and the "large_over" threshold through `model.device.prefs`. `device` is only a getter that returns `settings`, so the behaviour is right but the name misleads. The same alias is used in SendOfferTask and FastOfferScreen to get `deviceName()`. I am dropping the getter from AppViewModel and pointing every caller at `settings`. The `prefs`, `preferences` and `getPreferences()` aliases stay as they are. The comment near them mentions Java callers, so they probably still have users I should not break. `device` might have Java users too, and I still need to search for any that remain before deleting it.

In this file both reads switch to `model.settings.prefs`. The logic stays the same: if the setting is "original", the extension is not resizable, or the file is no larger than "large_over" (default 512,000), large is null. Compression happens only for "smaller". With "ask", large stays set and small stays null. A test should check those three outcomes and confirm that the project compiles with no `device` references left.